The unfollow task on the detail screen no longer matches the updated profile service and author model. It should unfollow through the current service entry point. Its "unfollow" analytics event should report the author's user id, consistent with the follow, like and comment events.

Right now UnfollowTask calls presenter.profileService.unfollow(itemId) and hands whatever Response comes back to the caller. Only when response.isSuccess() is true does it build a JSON payload and log "unfollow". That payload's author_id comes from currentItem.getAuthor().getId(). The profile service and the author model have moved on. FollowTask, LikeTask, CommentFieldClickListener and VideoDetailHolder are all being moved to the new calls, and their author_id becomes getAuthor().getUserId(). I want this task on the same footing so the event fields line up across all of them.

The fix is narrow. I swap the service call to checkFollow and read author_id from getUserId(). The success-only logging, the currentItem null fallback to 0, and the PatchProxy dispatch stay as they are. checkFollow is an unclear name for an unfollow, so I still need to confirm that it really performs the unfollow and returns a Response with isSuccess(). getAuthor() is still not null-guarded, so that behaviour is unchanged.

A test should pin down three cases:
- A successful response logs "unfollow" with author_id equal to the author's user id.
- A failed response is returned without logging.
- A null currentItem logs zeros.